The map cards (yellow pages, second-hand, car, sales, job) open the one-to-one chat screen with a hard-coded chat type of 1. Nobody reading that number can tell it means a one-to-one conversation. The chat type should clearly come from the IM SDK's own conversation type, so it matches what the chat screen expects.

When the user taps to contact someone, YellowMapCard builds an intent for TUIC2CChatAc. The intent carries "customInfo", "chatType" set to the literal 1, and "chatId" set to yellow.uid as a string. SecondHandMapCard, CarMapCard, SalesMapCard and JobMapCard each repeat the same literal. That bare 1 quietly depends on the Tencent IM SDK's numbering of conversation types.

I'll replace it with V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 in all five cards. I won't add an app-level constant, because the SDK already defines this value, and the receiving side probably compares against the SDK's type anyway. I expect V2TIM_C2C to equal 1, so behaviour should not change, but I still need to confirm that. It is an int, so the Int overload of putExtra is still used and an int reader of the extra still works. A test should check that each card's intent carries chatType equal to V2TIM_C2C and that the chat opens as a one-to-one conversation with the expected chatId.